Line numbers in the margin are placed using the section's left page margin, not the line-number distance the document sets for the section (key 2400). Documents that specify their own distance show numbers too far from, or too close to, the text. Numbers should sit at the specified distance.

Today drawPageNumber builds a TextRun3 from the node's index and positions it horizontally by subtracting the section format's getMarginLeft, the text's right extent and the node's left from zero. The offset from the text is therefore tied to the left margin, a value that has nothing to do with line numbering. The section format already stores lineNumberDistance through its setter, but it has no getter, so I am adding getLineNumberDistance on TextStyle3 and using it in place of the margin. The rest of the calculation stays as it is: subtracting text.getRight() and node.getLeft(), and the vertical placement. I am also adding a short comment that names key 2400.

This belongs to a wider effort to make section-format readers use the slot that actually holds each key. The paper-bin, gutter and margin reads elsewhere are being corrected at the same time. One case needs care: a section with a zero distance. That should put the number flush against the text and not fall back to the margin. A test should render a section with a known line-number distance and a different left margin. It should check that the number's right edge lands exactly that distance left of the line's start, and that it does not move when only the margin changes.